The public `short` field `flags` on `TextRequest` is not a set of flags. Every caller stores a numeric id in it (3662, 3663, 15004 and so on), and handlers match responses against that value. The misleading name invites bitwise use and confuses readers. The field should be renamed to say what it holds, with behaviour unchanged.

`TextRequest` exposes `public short flags`. In this SMS verification step, `sendSms` sets it to 3662 and the code submission sets it to 3663. Across the project it is set to fixed codes such as 2355, 15004 and 30007. Comments in several places say `httpCompleted` matches the response against this value. So it is an identifier, not a bitmask. I will rename the field to `requestId` and keep the `short` type and the values, so how responses get routed should stay the same. A wrapper or an alias field would leave two names for one meaning, so a straight rename is cleaner.

Every assignment has to move to the new name, including `HomeConfigManager` and `MeConfigManager`, which pass through a caller-supplied value and fall back to a default when it is 0. The readers of this field probably also live in code I still need to check, such as wherever `res.code` gets filled. The compiler will catch any missed writes or reads. A test should confirm that a response for 3662 and one for 3663 still reach their handlers.